The bottom navigation tab label in MainActivity sets its text size with a bare literal unit of 1. A comment is needed to explain that this means dp. Readers should see the dp unit at the call itself, without a comment and without behaviour changing.

In MainActivity, the code that customises each BottomNavigationTab finds the label by fixed_bottom_navigation_title and calls setTextSize(1, mTabTextSize). A comment above it says unit 1 is TypedValue.COMPLEX_UNIT_DIP. The value is correct, but the meaning sits in a comment that can drift from the code, and the literal 1 says nothing at the call site. The fix is to pass TypedValue.COMPLEX_UNIT_DIP directly, import android.util.TypedValue, and delete the comment because the constant explains itself.

I am not switching to COMPLEX_UNIT_SP. It would be the usual unit for text, but it would scale the tab labels with the user's font setting. That could break the padding maths that follows, which computes dip2px(20 - mTabTextSize - mTabPadding / 2) and assumes the text is sized in dp. Because the constant's value equals 1, rendering should stay the same, so a check only needs to confirm that the label size and padding are unchanged.